After a member card is unbound successfully, going back to the member card list still shows the unbound card. The list should show only the cards still bound once the user returns, so it is not misleading about what is attached to the account.

Today, on a successful unbind, ActivityMemberCardUnbind dismisses the progress dialog, shows the "解绑会员卡成功" toast, sets RESULT_OK and finishes. ActivityMemberCardDetail picks up that result and closes as well. Nothing tells the card list that its data is stale, so ActivityMemberCards probably comes back showing the old list with the unbound card still in it. The result code only reaches the detail screen, not the list further down the stack. MovieApp already has a static flag, sRefreshMembercardList, which the list probably checks when it resumes. Setting that flag to true on success reuses the existing mechanism. It avoids chaining results through the detail screen, which would mean changing two activities.

I still need to confirm that the list clears the flag after it reloads. The flag must only be set on success, never on failure. A test should bind two cards, open the list and wait until both appear. It then unbinds one, pauses and resumes the list, and checks that the unbound card is gone while the other card is still listed.